The toast helper in com.calvetor.utils goes by ToastUtil, while neighbouring helpers such as AppUtils and BitmapUtils use a plural "Utils" suffix. We want one consistent name across the codebase, so callers like NicknameHandler refer to the helper by its plural name, with unchanged toast behaviour.

NicknameHandler imports com.calvetor.utils.ToastUtil and calls showToast in three places. One is the success toast when friendInfo.sessionId is 1, using R.string.Success. Another is the server's info.msg on a non-success status. The third is R.string.no_internet for what == -1. The calls pass either a resource id or a string, so the helper probably has overloads for both. The only problem is the name: the class breaks the plural naming used by sibling helpers like AppUtils, BitmapUtils and ImageFileUtils. The same cleanup also moves ImageLoader2 into an image package.

I am renaming the class to ToastUtils rather than adding a ToastUtils alias next to the old ToastUtil. Keeping both would leave two names for one thing. So every importer has to move at once. That includes ComplainAMapActivity, the deposit, upload and share-transaction callbacks, Activity_GroupSetting and ActivityUserInfo, plus any other files that still need a look. A clean build is the real test. The behaviour of each branch stays as it is.